Printing roasts from the Swing UI ignores the intended 10-point margins. Both print paths set up a custom imageable area, but the output still uses the printer's default page setup. Printed pages should respect the configured margins in landscape orientation.

In both print paths of SwingController, I set landscape orientation and call getPaper() on the PageFormat. I then call setImageableArea on that Paper and pass the PageFormat to printerJob.validatePage. PageFormat.getPaper() probably returns a copy, not the live object, so changing the Paper's imageable area leaves the PageFormat as it was. validatePage, and later the Book or RoastPrintable built from the result, never see the custom area. The margin code does nothing.

The fix is to call pageFormat.setPaper(paper) right after setImageableArea, in both places, before validatePage, so the printer can still clamp the area to what it supports. Doing it before validatePage rather than after keeps that adjustment step meaningful. The repeated block in the two paths suggests a shared helper, but a one-line addition in each is the minimal fix. A test should check that the imageable X and Y of the PageFormat handed to the pageable reflect the requested area, within printer limits, not the defaults.